The phone search screen does not build because it refers to a text watcher, a result click handler and a results adapter in packages where they do not exist. Search should compile and work again: typing a query shows the three-column results grid, and tapping a movie or a series result opens it.

Right now `PhoneSearchActivity` imports `SearchTextWatcher` from an `input` package, `SearchResultClickHandler` from a `ui` package, and `SearchResultsAdapter` from `app.ui`. None of these resolve. The watcher lives in `app.ui`. The adapter is the Kotlin `SearchResultsAdapter` under `com.lorvano.app`, which is probably the activity's own package, so it needs no import. For the two click callbacks I will use `SeriesItemClickHandler2` from `app.ui`, built with the activity and an index of 0 or 1. Index 0 goes in the movie slot and index 1 in the series slot. I still need to check that the handler's index-to-action mapping matches that order.

The adapter's primary constructor takes three callbacks, and the activity only has two. I am adding a secondary two-argument constructor that passes a no-op as the first callback, so tapping a channel result does nothing. I prefer this to a third handler in the activity. Separately, the dispatch task currently launches `performSearch`; it has to call `runPhoneSearch` instead. `runPhoneSearch` has to call `ApiProvider.api().search(query, null)` directly rather than `searchTask`. A test should confirm three things: the activity builds the adapter, a movie tap and a series tap reach their separate handlers, and a channel tap is ignored.